Saving a video wallpaper from the preview screen is unreliable. The save work runs off the main thread, but it hands its result to the screen in a way that only works on the main thread, so the save can fail or the result never arrives. The save also records its outcome through repository calls that do not match the downloaded/media-URI model the rest of the preview and downloads code now uses. Saving should report the stored path, title and URI, or a clear failure, and mark the item downloaded consistently with image downloads.

The continuation first queries MediaStore for a previously copied public video. If exactly one row comes back, it marks the image through `updateCopiedPublic` and strips "/storage/emulated/0/" from the DATA column. It then assigns `State(1)` with the path, title and URI straight to `resultEvents.value`. Otherwise it clears the stored URI with `updateCopiedUri(copiedUri = null)` and copies again through the static-style `PreviewViewModel.copyVideoToPublic(viewModel, context, path, true)`. A non-empty path becomes `State(1)` and an empty one becomes `State(2)`. Any exception is logged and also reported as `State(2)`. Every report is a direct `.value` assignment.

The main problem is threading. This is suspend-side work that probably runs on a background dispatcher, and assigning `LiveData.value` off the main thread throws. That exception lands in the catch, which assigns `.value` again and throws a second time from inside the handler. I am switching every report to `postValue`, which is what the sibling view-model extensions are moving to. `setWallpaperCoroutine`, the auto-wallpaper loaders, `loadCategoryItemCount` and both `deleteItemSelected` variants drop either `.value =` or the unclearly named `j(...)` in favour of `postValue`. Wrapping each assignment in a main-dispatcher switch would also work, but it would be inconsistent with everything around it.

The second part is naming. The new `downloadWallpaperJob` calls `repository.setDownloaded` and `copyFileToStorage(context, file, false)` on the view model. The downloads page now removes items through `setDownloaded(…, false)`. So the video path should call `setDownloaded(downloaded = true)`, clear the URI through `setMediaUri(mediaUri = null)`, and copy through `viewModel.copyFileToStorage(context, path, true)`, with `true` presumably selecting the video destination. I still need to check that the repository and view model really expose these with the same semantics, and that nothing else calls the old names.

Edge cases stay as they are. A missing video file posts nothing, the title and URI are left out when the copy returns no URI, and a cursor with more than one row falls through to a fresh copy. `postValue` coalesces, but each path here posts at most once, so no result is lost in this file. A test should run the save on a background dispatcher. It should check the following:
- an existing MediaStore row yields `State(1)` with the stripped path, the ".mp4" title and the media URI, and marks the row downloaded;
- a fresh copy yields `State(1)`, and an empty copy result yields `State(2)`;
- a thrown query error yields `State(2)` without crashing;
- a missing file posts no event.